On the organization info screen, tapping the website link or long-pressing the address or phone row before the organization record has loaded crashes the app. Separately, the description WebView's reported height is measured in CSS pixels but compared against a device-pixel limit, so on high-density screens the description is sized or collapsed incorrectly. The screen should ignore taps and long presses until data is present. It should size the description correctly on every screen density. Long presses on the address and phone rows should be reported as handled.

The website click listener reads `OrganizationDetail.Org_Website` whenever it is tapped, and `onLongClick` passes `OrganizationDetail.Org_Phone`, `Org_Address` and `Org_Email` into `showAddressDialog` and `showCallDialog`. Both assume `BindData` has already filled `OrganizationDetail`. If the user taps or long-presses before that, the field is probably still null and the access throws. I'll guard the click with a null check. `onLongClick` will return false early when the detail is missing, since nothing can be shown and the event shouldn't count as consumed. I'd rather not move the listener registration into `BindData`. Guarding at the point of use is smaller and also covers any later rebind that clears the field.

`onLongClick` currently breaks out of both cases and always returns false, so even a long press that opens a dialog reports itself as not consumed. A following click or other handling could then still fire. The address and phone cases should return true right after showing their dialog, and other views keep falling through to false.

In `getWebViewHeight`, the JavaScript bridge passes the page height in CSS pixels, which map to dp, and the code compares it directly with a limit computed through `CommonFunctions.dp2px`. I'll convert the value with the same `dp2px(Resources.getSystem(), ...)` so both sides are in device pixels, then cast back to int. Tests should cover taps and long presses with a null detail, the true/false return of `onLongClick`, and that the converted height scales with density.